The mod registers its boss weapons only under the ids scythe, warden_claymore, withers_battle_axe and guardians_katana. Four other weapon ids, endersythe, wardensblade, witheraxe and guardiankatana, are probably still used by existing worlds, recipes or assets, and they do not resolve to any item today. Each of these ids should give a working weapon with the same behaviour as its counterpart: the ender scythe, the warden's claymore, the wither battle axe and the guardian katana. The items holder should also say that its fields are null until loading, and that loading must happen only once.

Right now BossBladesModItems has public static item fields that stay null until load() runs. load() registers nine items through a register helper under the boss_blades namespace, from guardians_katana to sculk_core. No item exists under endersythe, wardensblade, witheraxe or guardiankatana, so anything that names those ids finds no item. I'll add four fields, ENDERSYTHE, WARDENSBLADE, WITHERAXE and GUARDIANKATANA, and register them at the end of load(). Each uses the same item class as its partner: ScytheItem, WardenClaymoreItem, WithersBattleAxeItem and GuardiansKatanaItem. They share right-click, hit and in-hand tick behaviour that way.

I can't reuse the existing field values, because the registry probably won't accept one item object under two ids. So each new id gets a fresh instance of the same class. I call class_2378.method_10230 on class_7923.field_41178 directly and build the id with new class_2960(BossBladesMod.MODID, ...). That keeps the namespaced form, for example boss_blades:endersythe, next to a comment saying it has to match the asset and data file names. The class therefore needs to import BossBladesMod. Models, textures and lang entries for the four new ids are still needed, and I'll check whether they belong in the creative tab as well.

For edge cases, the fields stay null until load() runs, and I'll record that on the class. Calling load() a second time fails because the ids are already registered, so I'll note that it runs once, during mod initialization. A test should start the mod once and check the exact order of item ids, with the four new ones after sculk_core. For each pair it should check that both items have the same class but are different instances. It should also check that SCULK_CORE is the registered item, and that a second call to load() throws IllegalStateException.